The AI helper code that tracks remaining cards and parses card strings spells card ranks as bare numbers: 11 for a jack, 15 and 16 for the left and right bowers, 12 to 14 for queen to ace, and 17 for the joker. Readers must remember which number means which card, and a typo such as 15 for 16 would quietly break bower handling. The same numbers are repeated across the model, view and player code. I want every rank in this helper written by name, using the named values on CardValue, with game behaviour left exactly as it is.

There are two places in AIPlayerUtil that encode ranks as integers. The first is the block that moves the bowers into the trump suit of cardsRemaining. For each trump suit it looks for the jack of the same-colour suit at value 11, removes it, and adds a card of value 15 to the trump suit. It then looks for the trump jack at 11, removes it, and adds a card of value 16. The second place is the string parser. It turns "J" into 16, 15 or 11 depending on whether the suit is trump, the same-colour suit, or neither or no trump. It turns "Q", "K", "A" and "Jo" into 12, 13, 14 and 17.

Nothing in this code is wrong today, but the numbers carry all of the meaning. The comment "A jack already played is not found at value 11" only makes sense if you already know that 11 is the plain jack. The four trump branches are near copies of each other, so a mistyped 15 in one of them would be hard to spot by eye. CardValue already names these ranks; the Kitty parser even has a comment saying its literals equal CardValue.JACK, QUEEN, KING, ACE and JOKER. So the fix is to use CardValue.JACK, LEFT_JACK, RIGHT_JACK, QUEEN, KING, ACE and JOKER in place of the literals. I'll do the same in the other files that compare ranks: Card's joker and jack updates and getResourceId, the rank checks in MainView, Kitty's parser, and the ace check in Player, which will need a CardValue import.

I could move ranks to an enum, but I'm not doing that. CardValue wraps an int, and the code depends on that int. Card builds cardId by adding value.getValue() to a suit base, Player compares with >=, and MainView builds view ids such as 116 and 315 from the rank. Keeping int constants leaves all of that arithmetic working and makes the whole change a renaming. I'm also not merging the four trump branches into one helper here. That would be a worthwhile cleanup, but it is a separate change with its own risk.

The main thing to get right is that each constant holds exactly the number it replaces. Those are JACK 11, LEFT_JACK 15, RIGHT_JACK 16, QUEEN 12, KING 13, ACE 14 and JOKER 17, plus FOUR to TEN in getResourceId. If any of them differs, the lookups in cardsRemaining fail silently, because indexOf relies on Card equality, which probably compares suit and value. Edge cases should keep working as before. The no-trump case still falls through to a plain jack. A jack that has already left cardsRemaining is still not added as a bower. The joker still maps to 17 before updateJoker moves it into the trump suit.

In the other files, the comment above Kitty's parser becomes unnecessary once the names appear in the code, so I'll delete it. In MainView I'll also drop a couple of casts that look redundant while I'm there, such as the casts to Card and View on list elements. I still need to confirm that those lists are declared with generic types, or removing the casts won't compile. The view-id mapping in MainView still uses literal ids such as 116, 215 and 417. Those are view ids, not ranks, so they stay as they are.

Tests should fix the behaviour so that a wrong constant shows up. For each of the four trump suits, the cardsRemaining upgrade should remove both jacks from their original suits and add the left and right bowers to the trump suit at 15 and 16. With one jack already played, only the other one should move. The parser should return 16 for a trump jack, 15 for the same-colour jack, 11 under no trump, and 12, 13, 14 and 17 for Q, K, A and Jo. A small test asserting the numeric value of each CardValue constant would also catch drift.